The gallery content screen's source has accumulated clutter that makes it harder to read and maintain. In the set-as-wallpaper and set-picture-as paths, the activity title string is fetched and then thrown away, either into a local that is never read or as a bare call whose result is ignored. Some statements are also split across lines at odd points: a path expression breaks just before its final string, and a broadcast call puts its closing parenthesis on its own line. There is also a stray blank line inside an `if`. The code should read cleanly, and nothing about its behaviour should change.

Right now, when a photo is set as wallpaper, the code opens the asset stream and hands it to `WallpaperManager`. It then calls `getString(R.string.Gallery216653_activity_title)`. It does this once into a local named `titles`, and once, in the fallback branch inside the chooser's error handling, as a bare statement. The "Set picture as" path does the same into another `titles` local. Nothing reads these values. `Analytics.logEvent` runs right after each of them, with literal category and action strings and `assetPath`. The lookups are probably leftovers from when the title was passed to analytics. Today they do nothing except a resource read.

I'll delete the three lookups outright rather than wire the title back into the `logEvent` calls. Adding the title to analytics would change what gets reported, and this task is about cleanup, not new behaviour. Resource reads have no side effects worth keeping. So dropping them changes nothing: the wallpaper is still set, the chooser is still built with the same flags, and the same events are still logged. I'll leave the `IOException` handling around them alone, including resetting `awaitingWallpaperResult`.

The file-saving helper has three problems. The fallback `destDir` for older SDKs concatenates external storage, `DIRECTORY_PICTURES`, separators and the folder name "Blackpink Wallpaper [HD]", but the expression breaks across a line just before the folder name. The media-scanner `sendBroadcast` has its closing parenthesis dangling on the next line. There is also an empty line at the top of the `if (wallpaper)` block. I'll join both statements onto single lines and drop the blank line. The resulting string and the intent are identical, so the folder name has to stay exactly as it is, including the brackets and spaces. Any typo there would quietly send saved images to a different directory.

The same kinds of odd breaks and stray blank lines show up in the Facebook and website activities and in `ThemeResolver`, so those get the same treatment. The goal is consistency across the project, not a fix confined to this gallery class. There is no behaviour to assert, so a new unit test would pin down nothing. The check is that the project still compiles with no new warnings, since removing unused locals should if anything reduce them. A quick manual pass should confirm that setting a wallpaper, using "set picture as", and saving an image still work and still log the same analytics events.